The app's information pages (FAQs, about us and similar) have no way to fetch their text from the server. Users should be able to open one of these pages and see its title and content as the backend currently provides them. The text should not be fixed in the app.

The Retrofit interface already covers notifications and customer feedback. Both pass an Authorization header and return a Call. There is no endpoint yet for the General/MenuPage resource, which serves an information page chosen by a Type query. A new screen, MenuPageActivity, is being opened through Routes.openMenuPage with a MenuType name. It needs to request that page and show its Content under the title it was opened with. So I am adding getMenuPage, which takes the token and a type string and returns Call<MenuPageResponse>.

I keep the Call style used by its neighbours, since the activity already converts it with toSingle and runs it through BaseRepository.request. I pass the type as a plain String, not the enum, which leaves the enum-to-wire mapping to the caller. The activity falls back to an empty string when the extra is missing. Both response fields are nullable, because the server may omit either one.

A test should check that the call hits General/MenuPage with the Type query and the Authorization header set. It should also check that Title and Content deserialize into the response.